On the 我的足迹 screen, the 最近联系 tab lists people whose pages I have opened, but their picture does not reliably appear in the row. Without it, I have nothing to tap to return to that person's page. I want every person under 最近联系 to show their picture, and tapping it should open that person's profile. This tab exists to get back to people I looked at, so the picture is the whole point.

In FootPrintV2Fragment the row binding forks on mPageType. For PAGE_FOOT_PRINT it hides tvEditTime and loads the room cover into mIvRoom. Otherwise it hides tvRoomTypeNew and sets up mIvAvatar for the recent-browse list. Neither branch ever makes its own image view visible. It only ever hides the other branch's view and configures its own. So whether mIvAvatar shows depends on the layout's default or on what an earlier bind left behind, probably the row layout or shared state keeping it gone. The fix is to have each branch explicitly make its own image visible: mIvRoom in the footprint branch, mIvAvatar in the recent branch. I am not reworking the adapter into two view types. The fork already works and only lacks the positive visibility call, so keeping each branch symmetric and self-contained is the smallest, most reliable fix. I still need to check that the avatar's click handler starts UserInfoActivityV3 with the user's id.

The test in MyFootPrintActivityTest should exercise the real flow. It logs in one account and takes its user id. It then logs in a second account, which opens the first user's page through PartyApi.getUserCenterV2. The test enters 我的足迹 from MineTab, taps 最近联系, and waits for the 用户0001 row. Touching that row's mIvAvatar should open UserInfoActivityV3, and the test asserts that its userid extra equals the visited id as a string. That pins down both visibility and navigation.